In the spreadsheet export, the bold-italic underlined font gets its colour from a bare number. Nobody reading it can tell which colour that is, and it depends on a palette position. Set the colour through a named value so it is readable and clearly meant.

In ExportUtil, the boldItalicFont used by styleBoldItalic is set to bold, italic and single underline, and then gets setColor((short) 18). The literal 18 is a palette index with no explanation. A maintainer has to look up POI's indexed colour table to learn that it means a dark blue. It also leaves the font as the only place in this block that uses a magic number, while the other settings use named constants like Font.BOLDWEIGHT_BOLD and Font.U_SINGLE.

I'll replace the literal with IndexedColors.DARK_BLUE.getIndex() and add the import. I'm using the POI enum rather than a local constant in this class because the enum is the library's own name for these palette indices. I believe DARK_BLUE corresponds to index 18, but I still need to check that, so the colour of exported cells should not change. A test should build the styles and assert that the bold-italic font's colour equals IndexedColors.DARK_BLUE.getIndex(). Nothing else in the file needs to change.